When a player lists a role (game account) for sale on the role-trade sell form, the listing carries only its text. A buyer gets no picture of the role, so a listing is hard to judge and easy to fake. Sellers should be able to attach a screenshot picked from their device. When they submit with a bound phone and a correct verification code, the screenshot should be uploaded and its server image path stored with the listing. The existing checks stay: no bound phone, or a wrong code, still refuses the sale.

Today the sell form in the role-trade flow checks for a bound phone, asks for a verification code, and posts a listing that has only text fields such as the description "满级账号低价出售". After a successful listing it opens RoleTradeHistoryActivity and finishes. Nothing lets the seller pick an image, so the listing has no screenshot. This ticket is 10014.

I plan to have the form start an image picker and receive the chosen Uri in onActivityResult, with request code 2 and RESULT_OK carrying the data Uri. I'll then copy or decode the image into the app's storage area set up by app.core.StoragePaths. That probably needs external storage mounted and write permission. When the seller submits, the image is uploaded and the returned "/img/upload-…" path goes into the listing payload. I'd rather reuse whatever upload path and storage helpers the app already has for other image uploads than write a new one. This still needs a look. Edge cases: the picker is cancelled or returns a null Uri, in which case the listing should still go through without an image or be handled cleanly. The Uri might also be a file:// rather than content:// one.

In the J60 test, sellNeedsBoundPhoneAndCode, the no-phone and wrong-code refusals stay as they are. Before the successful submit, I'll grant WRITE_EXTERNAL_STORAGE, mark storage as mounted, create the dirs, and write a small PNG into the cache. I'll feed it through onActivityResult(2, RESULT_OK, …) with a file Uri. Then I'll assert that the single listing contains "/img/upload-" next to the description, and that the history screen still opens and the form finishes. The fake server used by the tests probably needs to accept the upload and return such a path.